The Fitbit page and the seminar video screen misbehave at the edges. If someone leaves the Fitbit page before it finishes loading, its loading dialog stays on screen. If the phone is turned while the seminar video plays, the video screen opens the player a second time. On a device with no app that can play the video, the screen fails instead of explaining. I want the loading dialog gone whenever the page is left. A turn should reuse the player that is already open. With no player, the user should see "No app can play this video." and the screen should close.

As I understand it, `BariVideoViewActivity` takes the URL from `B_KEY_URL` and hands it to an outside player with a start-for-result while it is being created. When that result comes back, it finishes unless it is showing the prompt. A turn rebuilds the activity, so the handoff probably runs again and stacks a second player on the first. When nothing can resolve the intent, the start probably throws and the screen goes down. `FitBitGetUrl` puts up a loading dialog. If the activity is destroyed before the load ends, nothing seems to dismiss that dialog.

For the turn, I could set `configChanges` in the manifest. That would not cover the activity being rebuilt after process death, though. Remembering in the saved state that the player was already launched covers both cases. The result from that first player then still reaches the rebuilt activity, which should finish just as it does without a turn. For the missing player, I could check resolution up front. On newer platforms that check depends on package visibility declarations, so catching the failed start is simpler and more direct. The catch shows the toast and finishes the activity. For the Fitbit page, the dialog should be dismissed when the activity is torn down, and a load that completes afterwards should not show or touch it. That is the part I still need to look at in the loader.

The test for leaving early destroys a fresh `FitBitGetUrl` through pause, stop and destroy. It then asserts that the latest dialog is not showing. The turn test launches the video screen and keeps the first started intent. It recreates the activity and asserts that no second start happens. It then delivers RESULT_OK for the kept intent and expects the screen to finish.

The no-player test turns on `checkActivities(true)` so Robolectric refuses an intent that nothing resolves. It then asserts the exact toast text and that the screen is finishing. The existing path where the video closes after playing without the prompt must keep working. So the saved-state flag has to apply only to an activity that was rebuilt, not to a first launch.